OnlineAudiencesDialogViewState still refers to its dependencies through unclear type names (h9.Function0, u2bcu2cf_2, u2bd_2). It should use the real library types so the dialog state is readable and matches the rest of the app, which is moving to the standard Kotlin types.

Right now the dialog state imports h9.Function0, u5d9u2cb.u2bcu2cf_2 and callbacks.u2bd_2, and declares onlineUserCount and onlineAudiencesPager with those unclear types. From how the fields are used, the count is probably a Compose MutableLongState and the pager is probably an androidx.paging Pager. The callback is a zero-arg function. I'm replacing the imports with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableLongState and androidx.paging.Pager, and updating the field types and the constructor signature to match. I'm not adding wrapper types, because the other view states (login, top-up, chat handlers) are being moved the same way, onto Function0, Function1 and kotlin.Unit directly.

The class doc says every field, dismissDialog included, takes part in equals. The field names and order stay the same, so equals and hashCode should work as before, and I only need to check that they still compile against the new types. Callers that build this state must now pass the real types, so I still need to check every place that constructs it. A test should check that two states holding the same count, pager and dismiss function are equal and give the same hash, and that changing any one field breaks equality.